The identity info screen can crash. If the user taps the update or add button before the identity data has loaded, or when the server returns no user, the app dies. It can also crash when the response has no list of sub-identities. The screen should ignore taps until it has data and handle a missing list without failing.

In IdentityInfoActivity, the click listeners on update_identity_info and add_identity_info read identityInfoBean.getUser().getId() straight away. identityInfoBean is probably filled in only by the network callback, so a tap before the response arrives, or a response with no user, dereferences null. The simplest fix is an early return at the top of each onClick when identityInfoBean or its getUser() is null. I could disable the buttons until loading finishes, but then the enabled state has to be managed across both success and failure paths. The guard keeps the fix local and covers every way the data can be missing.

In the response handler, identityInfoBean.getUsers().size()>0 throws when getUsers() returns null. I'm changing the check to a null test only. That means an empty list now also builds the LinearLayoutManager and an IdentityInfoAdapter, which should be harmless and clears any stale rows. Whether the adapter copes with an empty list still needs a look. Tests should check three things: tapping either button with no data loaded does nothing and starts no activity, a response with a null users list renders without crashing, and an empty list gives an empty RecyclerView.